The move-to-top walkthrough in the host example only shows a flat grid moving two rows, then the "no row selected" tip. It says nothing about the other cases the set-top operation handles: tree grids and tree sub-entry grids, where a parent carries its children; card entries, which also talk to the client; selections already at the top; and entries that are sorted or filtered. The example should walk through each of these on its own fresh form and print the order before and after, the tips, and any client calls. The tests also need an easy way to build a small tree-shaped form.

Today moveRowsToTop builds one AbstractGrid and a five-row form through entryForm. It selects rows 2 and 4 through grid.getEntryState() and runs SetEntryTop, then prints the result. It then clears the selection on the same grid, runs the operation again, and prints the tip. The output covers one happy path and one refusal. The second run also reuses a form the first run already changed. So someone reading it cannot see how the operation treats tree grids, card entries, a selection already at the top, or a sorted entry.

I want one small helper that takes a title, a view and the rows to select. It records the order first, selects through view.getEntryState(ENTRY), and runs SetEntryTop. It then prints before and after, view.tips and view.clientCalls. Selecting through the view, not through a grid reference, lets the helper work with just the view, whatever control backs the entry. Each scenario gets its own new form so no result depends on an earlier one. Printing clientCalls matters for the card entry, which probably has to clear its selection on the client.

For the tree cases I need a form whose rows have parents. I'll write a public builder on top of entryForm that sets "pid" on rows 1 and 3 so they sit under rows 0 and 2. The values are 1L and 3L, which suggests row keys start at 1; that still needs a look against how entryForm assigns keys. The builder takes the grid as a parameter, so the same form shape works for TreeEntryGrid and TreeSubEntryGrid, and the test can reuse it. For the sorted case I add ENTRY to filteredOrSortedEntries on the model, cast to AbstractFormDataModel.

The tree cases have edge cases. Selecting rows 0 and 2 together with their children fills the top four rows, so the operation should refuse with "所选行已到达顶行，无法置顶。" and leave "r0 r1 r2 r3 r4". Selecting only row 2 should bring its child along, giving "r2 r0 r1 r3 r4", for both tree grid kinds. The test should also pin the plain grid result "r2 r4 r0 r1 r3" with no tips. The card entry should give "r1 r3 r0 r2 r4" with a single ENTRY + ".clearSelRows[]" client call. Each refusal should show exactly its tip and leave the rows untouched: "请选择要执行的数据。" for an empty selection, the top-row tip for rows 0 and 1, and "请取消分录排序、过滤后再进行置顶操作。" for the sorted entry.